Report property groups can currently only be created from an existing list of property nodes, so there is no way to start an empty group tied just to a parent object. The report subclass also needs to keep cloning correctly now that the base class's state-copying approach has been reworked.

Right now WebReportPropertyGroupImpl has a single constructor that takes the factory, a property node list and the parent object info. Its clone() builds a fresh instance from propertySetNodeList and parentObjInfo and then calls clone(clone), which pushes this object's remaining state into the new one. The base WebPropertyGroupImpl probably now offers a constructor taking only the factory and parent info, and probably replaces that push-style helper with a pull-style copy(source) called on the target. That direction reads more clearly at the call site and sits better beside a constructor that starts with no nodes.

So I add the two-argument constructor that forwards to super(wof, parentObjInfo), and in clone() I call clone.copy(this) instead of clone(clone). The node-list constructor stays for existing callers, and the newWebPropertySet override keeps sets under this group as WebReportPropertySetImpl. Other subclasses that call the old helper probably need the same switch, which I still need to check. A test should pin two things. A clone must come back as a WebReportPropertyGroupImpl with the same parent and state as the source. A group built with the new constructor must still produce report property sets.